The click listener for the selectable-videos screen reaches into the fragment through the opaque field `K` and the method `w0()`. Nobody reading it can tell what they mean. It should read the fragment's view and host activity through the standard, readable Fragment API, the same as the other screen listeners are meant to.

Today `onClick` reads `this.fragment.K` three times, once each for the back, buy and refresh branches. Each time it looks up an id under that view and compares it with the clicked view. For back it calls `this.fragment.w0().onBackPressed()`. From how it is used, `K` is the fragment's root view and `w0()` returns its host activity, but the names hide that. I want `getView()` and `requireActivity()` in their place. They state the intent, and they match what the other listeners (episode, basket, receipt) switch to alongside this one.

Behaviour should not move. `getView()` can still return null, so the null checks before each `findViewById` stay. `requireActivity()` throws if the fragment is detached, which is presumably what `w0()` did already. That is worth confirming. The buy navigation with an empty Bundle and the refresh branch stay as they are. A test should pin down that back, buy and refresh each still route correctly, and that nothing matches when the view is null.